The profile-merge path in UpdateLambda joins the kept profiles with the incoming ones through an unclear helper, m3.k_2.y0, that nobody can read at a glance. The code and its comment should plainly say that the two lists are concatenated, so the merge stays easy to follow and review.

When the flag is false, UpdateLambda walks the current state's profiles and keeps only those whose id does not appear in the incoming list. It then builds the new list with m3.k_2.y0(kept, incoming.profiles) and passes it to ProfilesState.copy with mask 2, so the current activeName is kept. The comment names the same opaque helper. From its use, y0 is probably an ordinary list concatenation. I want to call kotlin's CollectionsKt.plus instead and point the comment at it, which keeps the documented example: current [a, b] with incoming [b2, c] keeps only [a] before the join.

CollectionsKt.plus returns a List, not an ArrayList, so ProfilesState.copy has to accept List as well. The same cleanup replaces other m3/s3 helpers in ProfilesState, NextAction and AchievementsUpdater. A test should pin down the merged order: kept entries first, then all incoming profiles, with activeName unchanged under mask 2. The flag-true branch, which replaces the whole state, stays as it is.